The call log adapter checks call types against the bare numbers 1, 2 and 3, with comments explaining what each one means. That is hard to read and easy to get wrong. The checks should refer to Android's own call-type definitions, and the displayed labels and colours should stay exactly as they are.

Right now the adapter's view-building code parses c.getType() into an int, calType, and compares it against literals. 1 is labelled "Received", 3 is "Missed" and shown in red, and 2 is "Dailed". The only thing tying each number to its meaning is a trailing comment. If someone edits or misreads a number, a call gets the wrong label or colour without any warning. The platform already defines these values in android.provider.CallLog.Calls as INCOMING_TYPE, MISSED_TYPE and OUTGOING_TYPE. I'll import Calls and compare against those constants, which makes the comments unnecessary.

I could define my own constants in the adapter instead, but that just duplicates the framework's values and they could drift apart. The branches, their text and their colours stay as they are, and so does the default case, where any other type keeps just the date and black text. That includes voicemail, rejected and blocked calls on newer APIs. Integer.parseInt still throws on a non-numeric type, same as today. A test should check that each of the three platform constants produces the expected prefix and colour.